The barcode screen's code is hard to follow. Several of its methods carry a stray "2" suffix: the frame parser, the QR-code analyser, the file-info query and the RIM active-state query. Their locals have names that say nothing, such as srtEduID, str1, str2, fraemStr, zh, fen, fenpian, bytefinal, Command and Str. The log messages already use the unsuffixed method names, so the code and the logs disagree. I'd like the methods and variables named for what they do, with behaviour left exactly as it is, so the read and write paths can be maintained and debugged with confidence.

In CodeBarActivity the read path starts in getQrBarcodeFileInfo2. It queries the device, checks CRC and length, and then hands the content to analyticData2. That method takes the eight hex characters at positions 8 to 16. It reverses them byte by byte into an offset, and only when the offset is "00000000" does it decode the rest of the frame as text and pass it to qrCodeAnalysis2. After parsing, getRimIsvalidState2 reads one character of the response and shows either the active or the inactive label. The write path builds a CRC-prefixed frame, splits it into fragments and prefixes each one with fixed markers, a command byte, a fragment flag and an index.

Nothing here is broken functionally. The problem is that the names hide this structure. The "2" suffix suggests there is a first version somewhere, but there is none. DataAccess.logError and logInfo already print "analyticData()" and "getQrBarcodeFileInfo", so a log line does not lead straight to the method. Inside the parser, str1 holds first the raw hex and then the reassembled offset. str2 is really the highest byte, yet it sits next to part1 to part3. srtEduID is just the command profile string with "-86", "-87" or "-02" appended for ErrorCodes.describeFrameErrorForVersion. I'll rename the four methods to drop the suffix. In the parser, str1 becomes offsetHex and str2 becomes part0, so the four parts read in order. srtEduID becomes profile, fraemStr becomes frameBytes, zh, fen and fenpian become markerH, markerW and fragmentFlag, bytefinal becomes frameHex, Command becomes command and Str becomes stateText. I'll also drop the redundant toString() after trim() on values that are already strings.

I'm doing this as a pure rename rather than restructuring, for example turning the byte-reversal loop into a helper or sharing the fragment header. The code does invite that, but a behaviour-neutral rename is easy to review, and it keeps the frame layout untouched at a point where protocol differences between version "1.1" and others are handled inline. A deeper refactor can come later on top of readable names.

The places that must move together are the static fetchQrBarcodeFileInfo wrapper, the recursive retry inside getQrBarcodeFileInfo when CRC or length mismatch, the call to getRimIsvalidState after a successful parse, and onActivityResult, which sends QR_CODE scan results to qrCodeAnalysis. These methods are public final, so other classes or tests may call them by the old names. I still need to search the project for callers. FeatureScreensTest calls bar.getQrBarcodeFileInfo2() directly and has to follow the rename. Similar suffix and parameter-name cleanups in sibling activities, such as AntennaElabel's readElabel2, belong to the same sweep so the naming is consistent across screens.

The edge cases are mostly about not changing semantics by accident. The offset comparison must still run on the reassembled string, not on the raw slice. The loop bound offsetHex.length() / 2 still has to be evaluated on the raw slice before it is reassigned, and it is, because the reassignment happens after the loop. Removing toString() on a String changes nothing. The appended profile suffixes must keep their exact values, because they feed error descriptions.

For tests, the existing feature test gives the right pin. It writes a barcode to a simulated station, checks the stored bytes end with the expected content, then reads it back through getQrBarcodeFileInfo and asserts serialEdit shows "4T4R". That covers write fragmenting, CRC, offset parsing and QR analysis end to end, so it should pass unchanged apart from the method name.